The WeChat Pay check in PayChooseViewModel's webChatPay does not confirm that the installed WeChat version can actually handle payments. An outdated WeChat build can pass the check, the server order is requested, and payment then fails. Users whose WeChat cannot pay should be stopped before any order is requested.

Before requesting an order from the server, webChatPay checks two things: that WeChat is installed (api.isWXAppInstalled()) and that it supports the API (api.isWXAppSupportAPI()). That second call only answers whether WeChat supports the SDK at all. It says nothing about whether the installed version supports the payment interface. So an old WeChat can pass, and the PayReq probably fails later. The SDK exposes the installed WeChat's supported API level through getWXAppSupportAPI(). Comparing that against the SDK's PAY_SUPPORTED_SDK_INT constant answers the actual question.

I'll import com.tencent.mm.opensdk.constants.Build. I'll make sure it doesn't get confused with android.os.Build if the file or anything nearby uses that. The toast text "手机未安装微信" stays the same even for the version case. Some other screens may do the same check; that still needs a look. A test should mock IWXAPI with a level just below PAY_SUPPORTED_SDK_INT and check that the method returns without placing an order. At exactly that level, the pay flow should continue.